The catalog flow reads the cache only once, when it is first collected, so items saved to the catalog cache later never reach subscribers. The catalog should stay current after each save, so screens see fresh items without having to subscribe again.

Right now ItemFilterContinuation calls readCachedCatalog a single time and emits one ApiSuccess. Both storedFlow and catalogFlow in CatalogRepository are shared with WhileSubscribed. A collector that arrives before the save therefore keeps whatever list was in the cache at that moment. The flow has to re-read on every change to the CatalogItemEntity table. The Room invalidation tracker's createFlow for that table seems the natural trigger, since it fires once at the start and then after each write. I also want both flows started Eagerly, so the catalog is live from construction onward and does not depend on a subscriber happening to be attached.

With eager start, the first success the test sees may be a stale empty or partial list from before the save. So the repository test can no longer take the first ApiSuccess. It should wait for a success whose list has two entries, check that the ids are "a" and "b", and be bounded by withTimeout so a missed emission fails instead of hanging.